The share button in the baby-info detail screen and in the product detail screen each carry their own copy of the same share logic. Both fetch the article image off the main thread, clear any old shared image so a stale one is never sent, store the new one, then open the share screen with the article text. The two copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should share through a single common path and keep exactly today's behaviour.

Today the onClick in InformacoesDetailFragment builds an Intent for InfoProdutosPopMenuShareActivity and starts an AsyncTask. In doInBackground it deletes "img_bebe_share", downloads the bitmap from mes.getImagem() and stores it only if the download returned something. In onPostExecute it converts mes.getTexto() with Html.fromHtml, puts the result in the "artigo_texto" extra, and starts the activity only if isAdded(). ProdutosDetailFragment does the same thing, with its image and text taken from the extras. The only real differences between the two are the image URL and the text, so the duplication has no purpose.

I'll put one static helper in GravaImagem, which already owns deleteImage, getBitmapFromURL and storeImage. It takes the Fragment, the image URL and the text already converted to a plain string. Passing the Fragment rather than the Activity lets the helper keep the isAdded() check, which matters because the download can outlast the screen. I'll build the Intent from fragment.getActivity() inside onPostExecute, after the isAdded() check, rather than up front, so it never uses a detached context. The HTML conversion stays with the caller because each screen gets its text from a different place. The helper still deletes the previous image before downloading, so a failed download never shares an old picture.

After that, both fragments no longer need the imports for Intent, Bitmap, AsyncTask, Spanned and InfoProdutosPopMenuShareActivity, and GravaImagem gains Intent, AsyncTask and the support Fragment. A test should check that a failed download leaves no "img_bebe_share" behind, that the extra carries the plain text, and that nothing starts once the fragment is detached.